The backup product detail screen no longer compiles against the current product bean, header layout classes and list adapter. Its calls to read the concern flag, to fetch each header's view, and to reset the list on the first page no longer match those APIs. The same mismatch shows up on several other screens. The module needs to build again, and the screen must behave as it does today: same headers in the same order, same inverted collect state, first page replaces the list and later pages append.

Right now the activity reads the concern flag as `data.isConcern()`, stores it in `collectStatus`, and then inverts it: a value of 0 becomes 1 and anything else becomes 0. Each `initProduct*` method builds a header wrapper and passes `wrapper?.view` to `mAdapter.addHeaderView`. The paging callback casts `productList as MutableList<Any>?` for `setNewData` when `lastSequence == 0L` and appends through `addData` otherwise.

These calls probably no longer resolve. The bean now seems to expose `isConcern` as a property, not a method. The header classes seem to offer `getView()` as an ordinary function, so the `.view` property syntax doesn't bind to it. The nullable cast also appears to clash with the adapter's `setNewData` signature. I could add a `view` property to every header class. But the same call-site fix is needed in `ProductDetailActivity`, `VocationActivity` and the Nmsc screens, so calling `getView()` directly in each place is the smaller and more uniform change. For `setNewData` I pass `productList` without the cast. I leave the `addData` cast alone because it isn't part of the error.

Behaviour has to stay the same. A null wrapper still hands null to `addHeaderView` through `?.getView()`, as it did before. The inversion logic keeps its exact comparison against 0. A check should confirm that the screen compiles, that the headers appear in order, and that a first page with `lastSequence` of 0 replaces the list while later pages append. It should also confirm that a concern value of 0 gives a `collectStatus` of 1 and any other value gives 0.